When video playback fails because the server returns a bad HTTP response code, the failure is logged and reported under the same category as a general connection or timeout problem. The bad-response case needs its own category, so the detect reports show the real cause of the failure.

In onError the code starts with error set to 2. It then checks whether the exception is an HttpDataSource.HttpDataSourceException or a SocketTimeoutException and, if so, sets error to 0. Only after that does it check for InvalidResponseCodeException and set 1. The trouble is that InvalidResponseCodeException is itself a subclass of HttpDataSourceException, so the first check always catches it and the value 1 can never be reached. That is why bad response codes end up reported as 0 through ShouApplication.logTimedEvent.

The fix is to put the more specific subclass test first and leave the broader one in the else branch. I prefer this to adding a negation inside the first condition because the order itself makes the intent clear, and I'll add a comment saying why the order matters. VideoPlayerFragment's error-text selection has the same ordering flaw, so it needs the same reordering. A test should check that an InvalidResponseCodeException gives 1, that a plain HttpDataSourceException or a timeout gives 0, and that any other exception still gives 2.